The alliance shop tests are tied to the exact contents of the seeded fake data. They assume the shop list holds exactly five entries and that the shop under test sits at position 2. They also assume the comments table starts with exactly four rows. When the seed data gains or reorders shops or comments, these tests fail even though the app behaves correctly. The tests should derive their expectations from the data that is actually loaded. That way the fixtures can grow without breaking unrelated checks, and the tests keep checking what they mean to check.

Right now the setup waits until `list.getCount() == 5`. The description test and the empty-grade test open the shop at a fixed position 2, and the description test then expects "天河联盟店" details such as the keeper 张伟 and the phone number. The commit test waits for `CommentsAll` to reach 5 rows and reads row 4. The empty-grade test asserts the table still has 4 rows. Every one of these numbers encodes the current seed data. If other fixture files change alongside this, those literals probably no longer match, and the tests would break or, worse, open the wrong shop.

I'd rather not just bump the literals to new values, because that repeats the same fragility. Instead, the setup should wait until the list count equals `Program.running.tables().rows("Shop").size()`, which ties the UI to the backing table. The shop should be located with `names(list).indexOf("天河联盟店")`, since the assertions are about that named shop and not about a position. For comments, I capture the row count before acting. After committing, I wait for count + 1 and read the row at the old count, which is the newly appended one. In the empty-grade case, I assert the count is unchanged.

One edge case is that `indexOf` returns -1 if the name isn't present. `openShop` would then fail in some less obvious way, so the fixtures do need to keep that shop. I should also check that `names` reads the rendered list the same way the tests expect. Snapshotting the comment count must happen before the click that could trigger a send, which it does in both tests. The tests should still pin the appended grade's shop id 3, grade 3 and user 1, the "评论内容不能为空" toast, and that no row is added when the comment text is empty.